Every network control class hard-codes its client-side error statuses as bare numbers: -100 for a network failure, -102 for a base64 encoding failure and -103 for a base64 decoding failure. The same literals are copied into many classes. These codes should be defined once, in one shared place, and every control should use them. That way the values cannot drift between classes, and callers checking `status` have one definition to compare against.

In SpecialOfferDetailControl the status is set in three places. When building the request throws UnsupportedEncodingException, the result gets -102 with "base64编码错误". In onFailure it gets -100 with "网络错误!". When decoding the response throws, it gets -103 with "base64解码错误". OrdersControl, PrizesControl, SeekHotListControl, PromotionDetailControl, RegisterControl, ShipingAddressControl and ServiceTextListControl repeat the same three literals in the same three spots. Nothing ties the numbers together, so a typo in one class would quietly give it a different code. The project already has a com.belrovia.client.staticvalue package, and an int-constant holder there is the natural home. I'll point each control at ConstInt.NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR, importing ConstInt in each file. The network-error name carries an existing misspelling, and I'll keep it as is rather than rename it here.

The constants must keep exactly -100, -102 and -103. Anything that compares `status` against those numbers then keeps working, and the error messages stay unchanged. A check should confirm that the three constants hold those values and that each control still reports the right code on network failure, encode failure and decode failure. I still need to look through the rest of the project, including callers that might compare against raw literals, for any other places using these numbers.